The test helpers and assertion messages still say "phase", but the field they read and wait on is GameScreen.screenState. Someone reading a failing test sees "phase 6" and has to work out that this means the screen state. I want the test code to use the same name as the game field everywhere, in the helper that waits for a given state and in every failure message that prints it. That way test failures and test code read consistently with the game code.

The emulator helper waitPhase(int phase) polls GameScreen.screenState until it equals the argument. It sleeps 50 ms per try for up to 200 tries, then asserts equality. Several assertion messages, in waitFor, the still-board wait, PauseTest, and the intro/game-over check in LevelEndTest, build text like "phase " + GameScreen.screenState. The word is probably left over from before the field got its current name. It no longer matches anything in GameScreen, so the vocabulary is mixed.

I'll rename the helper to waitScreenState and its parameter to state, and change each "phase " label to "screen state ". The loop bound, the sleep and the assertion stay exactly as they are. The only behaviour that changes is the text of failure messages. I considered keeping waitPhase as an alias, but the helper is package-private test code, so renaming every call is cleaner. The call sites are the selection-screen waits for state 6 and the return to state 1 in LevelEndTest, plus the one in LevelTest. I should search the test sources for any other waitPhase calls or "phase" strings so none are missed, or compilation will catch leftover calls. No new test is needed. The existing tests passing unchanged is the check, since the waits target the same values as before.